The test helpers cannot yet drive the jobs a user reaches by taps: choosing a page, long-pressing a row and picking from its popup menu, then checking what the database holds. Rows are currently built straight from the adapter rather than taken from the list on screen, so long-clicks and menus are not tried the way a user does them. The helpers should support these tap-driven tests.

Right now `App.row` calls `list.getAdapter().getView(position, null, list)`. That gives me a fresh view that is not attached to the ListView, so a long-click on it probably never reaches the list's own handlers, and no popup appears. I want `row` to scroll the list to the position with `setSelection`, idle the main looper so layout runs, and return the child at `position - getFirstVisiblePosition()`. That is the view a user would actually touch. Rows far down a page, such as position 49, should then still be found.

Two more helpers are needed. One is a popup tap: find the latest popup window, click the item by id, and idle the looper so the handler finishes. The other is a database read, generalised from the private `media` method in HearWordTest into `stored(name, column)`, so that both the new jobs test and HearWordTest can check `_favorite` or `_media`. HearWordTest then drops its copy and its Cursor, DbOpenHelper and RuntimeEnvironment imports. The column name is joined into the SQL text, which is fine for fixed test constants. Tests should pin down that a long-press shows the popup, that "favorite" stores "1", and that "clear" empties `_media` and deletes the sound file.